The theater cost-record list item never shows its data. Binding a CostRecordItemVM through the generic variable mechanism is ignored, and later updates to the item's observable bean do not refresh the texts. The row should populate and stay in sync with its view model.

In TheaterItemCostRecordLayoutBindingImpl, setVariable only accepts the view model when the id equals BR.contractFlag. setItemViewModel also announces itself with notifyPropertyChanged(BR.contractFlag). onChangeItemViewModelObItem only marks dirty flag 0x1 when the field id is BR.obVersionInfo. None of these ids belong to this layout's itemViewModel variable. So an adapter calling setVariable(BR.itemViewModel, vm) falls into the else branch and nothing is bound. When ObservableField<CostRecordBean> obItem changes, it reports BR._all, which is probably never matched, so the existing comment's "any other field id is ignored" path swallows every real change.

I'm matching setVariable and notifyPropertyChanged on BR.itemViewModel, and the observable field callback on BR._all, the id an ObservableField change is normally reported under. I'm not adding more accepted ids, because loosening the checks would hide mismatches. A test should set the variable via setVariable(BR.itemViewModel, …) and expect true. It should then update obItem and check that the bound texts change after executePendingBindings.